PushTest carries its own private copies of two test helpers. One collects a chat sentence for a user and returns its id. The other orders a human translation of that sentence and has the pay provider report it as paid. PendingTest already defines the same helpers. The copies can drift apart, and a fix to one could miss the other. PushTest should use the single shared version so every test sets up this data the same way.

Right now PushTest has private static collect and orderPaid methods. They do what PendingTest's package-private helpers do: call PrepareApi.collect, read the last collect_id from PrepareApi.sentences, and post to the translateCollectForOrder endpoint before calling PrepareApi.paid with the serial_id it returns. PendingTest's comment says its helpers are shared with AnswerTest and LibraryTest. PushTest probably sits in a different package from com.example.lianpaienglish.Fragment, so it cannot reach package-private members, and that is likely why the copy exists. I could move the helpers into AppTestCase or a new utility class. But PendingTest is already where the other tests get them. The smallest step is to make collect and orderPaid public and have PushTest import them statically. I'll also update PendingTest's comment to list StudyTest and PushTest.

PushTest's call sites keep the same names and signatures, so they need no edits. I do need to check that nothing else in PushTest used the post import only for orderPaid, or it becomes unused. No new test is needed. The existing push tests should keep passing against the shared helpers.